The SIM-lock screen hands its SIM-state events to a shared, index-based callback dispatcher (case 6), so what the screen does when the SIM reports PIN or PUK lock is hidden in another class. The handling should sit in the activity itself, with the same visible behaviour, so it can be read and maintained in one place.

Today ConfigCellularSimLockActivity subscribes to ConfigSimStateEvent on the main thread and passes each event to ConfigCallbackDispatcher(this, this, 6), with ErrorHandler.ignoreErrorFive for errors. To know what the screen does, a reader has to open the dispatcher and find branch 6. The other screens are being moved off this dispatcher as well, which probably means it is meant to go away, so I write the handling here as a plain lambda and drop the import. The intended behaviour: ignore the event if the activity is finishing. Otherwise, simState "2" sets simLockState.type to PIN and "3" sets it to PUK, and in both cases codeTimes takes event.sim.codeTimes, or "0" when that is null. After that, refreshSimLockViews(this) runs for every event, including other states, which leave the type untouched.

I keep the error handler and the add to disposables as they are. I still need to check that branch 6 of the dispatcher really matches this, in particular the isFinishing guard and the unconditional refresh. A test should send events with states "2", "3" and something else, with and without a codeTimes value, and check the resulting type and codeTimes, that the views refresh each time, and that nothing happens once the activity is finishing.